The wheel picker's scroll and fling tasks, and its handler, call WheelView methods named b(), j(), t() and o(). These names say nothing about what they do, so the stop and bounds logic is hard to read and review. The methods should have descriptive names.

WheelScrollTask calls wheel.b() to stop the scheduled future when the remaining offset is at most 1. It calls the same method when a step in non-loop mode hits a bound, and it first undoes that step. It checks wheel.j() to see whether looping is enabled. WheelFlingTask uses the same two calls. WheelHandler calls t(ACTION.FLING) and o() for the fling and scroll-stop messages. I'll rename these in WheelView to cancelFuture, isLoop, smoothScroll and onItemSelected. Then I'll update every caller, including the Kotlin SelectBirthdayDialogTest, which calls o() directly after setCurrentItem.

This is a rename only. The thresholds, the bound arithmetic and the undo-before-stop ordering must not change. I'll search the project for any other callers of the old names, because a missed one breaks the build rather than changing behaviour. The existing birthday dialog test should still pass unchanged apart from the new name. It pins down that selecting items and pressing sure still reports the expected date.